The setup-content screen no longer builds against the current catalog and library models. It matches catalog download items to a product's console, builds the open action for each console, and marks the selected console filter chip, but it still uses field and class names those models no longer have. It should compile again and behave exactly as before.

Today the lambda walks `catalogItems`, casts each entry to `ProductDownloadItem`, and takes the first whose `consoleId` equals `directProductConsole.id`, so later duplicates are ignored. It then builds a `ContentOpenAction` from that item, the download controller, `itemAction` and the console. For the filter chips it sets `isSelected` by comparing the `ClassicConsoleLibraryUiState`'s `type` with the chip's `ConsoleFilter` using `==`, which works because `ConsoleFilter` is an enum. The related models have moved on: the item's platform key is now `platform`, the card elsewhere reads `name` rather than `title`, and the UI state exposes `currentFilter`. The open action is now constructed as `MegaDriveUnavailableException`. Why it carries that name is unclear, but it takes the same four arguments in the same order, so the call stays the same.

I am only repointing these references and keeping the logic: the same first-match loop with a `break`, the same `composer.L()`/`g0` remember pattern, and the same ordinal-based change key for the chip. I am not reworking the matching, for example into a map lookup, because that could change which duplicate wins. When no item matches, the open action probably falls back to passing the console id to the callback. That still needs a check. Tests should confirm that the first item with a matching `platform` is chosen, that a null item produces the fallback, and that only the chip equal to `currentFilter` is marked selected.